Two HashValue objects holding the same digest bytes are treated as unequal whenever the byte contents are separate instances. Equality should depend on the content byte by byte, so lookups and comparisons of hash values give the expected results. The equals documentation should describe this.

HashValue.equals checks _content for null on both sides, then calls this._content.equals(temp._content). Since _content holds the digest bytes, it is an array, probably byte[]. Array equals is identity, so two hashes with the same bytes in different arrays come out unequal. That follows the documented contract that non-null fields are equal by their own equals. The intent is clearly value equality. Arrays.equals compares length and each element, which fixes this. The existing null branches stay as they are. A null and a non-null content are still never equal, and two nulls still pass. The algorithm field keeps using its own equals.

I also rewrite the Javadoc so it says content is compared byte by byte. I should check whether hashCode exists and is consistent with this. If it uses the array's identity hash, it needs Arrays.hashCode too, so that hash-based collections work. A test should build two HashValues from separate arrays with equal bytes and assert that they are equal. It should also cover bytes that differ, lengths that differ, and null versus non-null content.